When copying a file during a folder copy, or when updating the install-type key in a properties file, FeaturesRequiredConstants leaves file streams open if a read or write fails partway. The streams are only closed on the success path. This leaks file handles, which can keep files locked (for example on Windows) and make later cleanup or rewrites fail. Streams should always be closed, whether the operation succeeds or fails.

Right now the file branch of the folder copy opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads, and only afterwards calls close on each. If read or write throws, neither stream is closed. If opening the output fails after the input is already open, the input leaks. The properties update has the same shape. It opens a FileInputStream for props.load and closes it only after setProperty has run, then opens a FileOutputStream for props.store and closes it manually. Any exception from load or store leaves a handle open. That matters most here because the same propFile is reopened for writing.

I'll use try-with-resources rather than try/finally blocks. It closes resources in reverse order and keeps close failures as suppressed exceptions, so it needs less code and handles the failure of the second open. In the copy, both streams go in one resource list. For properties, I'll scope the input to the load alone and the output to the store alone, so the read handle is closed before the file is reopened for writing. Exceptions still propagate as before, and the debug log still runs only after a successful copy. A test should force a failure during store or copy and check that the file can then be deleted or rewritten.